The persistence classes for the fitness-assessment models do not build against the ObjectBox library we use. The cursor for AvaliacaoModel imports CursorFactory from a db package and reads property IDs through a field named q. Neither matches the library's public API, so the evaluation entity cannot be stored or loaded. This class, and the other model cursors and the model builder that have the same problem, should compile against the real ObjectBox API. Evaluation data should then persist as it did before.

AvaliacaoModelCursor extends io.objectbox.Cursor and caches one int per property: id, data, dataReavaliacao, percentualGordura, peso, altura, liberarAnamnese, carregado, d, v, alunoId and lastUpdate. It reads each value from AvaliacaoModel_ through `.q`. It also imports CursorFactory from `db`. ObjectBox's Property exposes the property ID as the public field `id`, and CursorFactory lives in `io.objectbox.internal`. So this class probably fails to compile or to link against the library. The same pattern shows up in AlunoModelCursor and TreinoModelCursor. In MyObjectBox, ModelBuilder is driven through calls like `d`, `e`, `f` and `a` in place of lastEntityId, lastIndexId, lastRelationId and build.

The fix is to point at the real API names: import io.objectbox.internal.CursorFactory and read `.id` on each Property. The other option would be a local shim that maps `q` to `id`. I reject that because it keeps a nonstandard layer that every schema change would have to track. The numeric IDs themselves must stay untouched. Only the way they are reached changes, so the stored schema and existing data keep lining up. I also have to make sure the `.id` I read is the property ID the cursor passes to native collect calls, and not some other field.

The sibling cursors and MyObjectBox need the same renaming. The remaining entity cursors in the package probably do too, and I still need to look through them. AvaliacaoModel_ itself must expose `id` on each Property and must expose __ID_GETTER. A test should open a BoxStore, put an AvaliacaoModel with every field set, including the dates and the boolean flags, read it back by ID, and check that each field matches. That pins the cursor's property IDs to the model definition.